Several entries in StringResourceSupplier (indexes 6, 16, 17 and 18) build their fresh state holders through the ComposeUtils.createMutableState helper. They should use the same state factory, ok3.R, directly. Each call must still return a separate state with the same starting value.

Today cases 6, 16 and 18 each return a new state starting at Boolean.FALSE, and case 17 returns one starting at the empty string. All four go through ComposeUtils.createMutableState. The comments stress that every call yields an independent instance, so nothing is shared between callers. I want these cases to call ok3.R directly. That name is unclear, but it is probably the underlying mutable-state factory the wrapper delegates to, so the indirection adds nothing here.

Before switching, I need to confirm that ComposeUtils.createMutableState does nothing beyond calling ok3.R. If it passes a particular equality or mutation policy, the direct call has to keep that. I also need to check for other callers of the helper before deciding whether it can go. A test should pin down that each of these indexes returns a distinct object on every call, starting at false or "". It should also check that writing to one instance leaves a second instance from the same index unchanged.